The quote formatter doesn't build. Its imports point at packages such as `a.f.b` and `a.a` that don't resolve. Code elsewhere in the quote list reaches the formatter through `QuoteFormatter.INSTANCE`, which doesn't exist; only `instance` does.

Some callers also want to format plain numbers and amounts through this formatter, which it doesn't offer today. Other callers want the exchange checks and the code-suffix lookup as static calls, without going through the singleton.

The formatter should compile, keep its current behaviour, and serve all of these callers so the quote screens build again.

Right now `QuoteFormatter` is a final class with a private constructor and one static `instance`. Its imports reference `Metadata`, `ArraysKt` and `Intrinsics` under packages whose names are unclear and don't resolve. The real types are `kotlin.Metadata`, `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics`, so I'll point the imports there. The sibling files in this module are getting the same import fix.

`QuoteListRankAdapter` calls `QuoteFormatter.INSTANCE.getExchangeLabelRes(...)` and `formatPriceByExchange(...)`. I could rename `instance`, but `HotPlateTab` is moving to `QuoteFormatter.instance.isHkExchange` and `isUsExchange`, and other code probably uses `instance` too. So I'll keep `instance` and add `INSTANCE` as a second static final reference to the same object. That way both spellings work and nothing else has to move.

For numbers, I'll add static `formatNumber(double, boolean, int)` and `formatAmount(double)`. They hand straight off to `com.lorneza.StockFormatter` rather than copying the formatting logic here, so there is only one implementation to keep right.

For the static exchange helpers, I'll add a nested `ExchangeSuffixUtils` class with a private constructor. Each method delegates to `instance`:
- `exchangeSuffix(market, exchange)` goes through `normalizeExchange`.
- `isFuturesExchange`, `isUsExchange` and `isHkExchange` go through the instance methods of the same names.

Delegating keeps the checks in one place, so the static form can't drift from the instance form. The Sh and Sz checks aren't needed statically yet.

One edge case: `exchangeSuffix` takes nullable `market` and `exchange`. I still need to confirm that `normalizeExchange` accepts nulls. The `isXxx` helpers stay `@NotNull`, matching the `checkParameterIsNotNull` pattern used by `getExchangeLabelRes`.

Tests should pin down three things. `INSTANCE` and `instance` are the same object. The static helpers return the same results as the instance methods, including for an unknown exchange code. The two number wrappers return exactly what `StockFormatter` returns.